The test helper that fetches the SMS code sent to a phone reads and scans the stub server's log file on its own. This duplicates log-reading logic the test suite already has elsewhere. Code lookup should reuse that shared log access so log handling lives in one place.

Right now Accounts.smsCode opens target/stub-server.log with Files.readAllLines in UTF-8 and walks every line. It keeps the last one starting with "SMS " plus the phone plus a space, and returns the text after that line's final space, or null if nothing matches. AppTest.logged looks like it already searches the same log for a line with a given prefix, so I want smsCode to call it with that prefix. Then it only has to cut off the code after the last space, and still return null when logged finds nothing.

One thing needs checking before I rely on it. The old loop returns the code from the last matching line, so a fresh code after a resend wins. I have to confirm logged also hands back the latest match and uses the same file and charset. Otherwise a resend test could read an old code. After the switch, the java.nio imports are unused and can go. A good test sends two codes to one phone and checks that smsCode returns the second.